The contact remote data interface is named AccountService2. The name says nothing about its role, and the "2" suffix reads like a leftover. It should be renamed to say that it is the contact data source. The Koin factories, the lookup class, the implementation and the extension function all need to use the new name, and behaviour must stay the same.

Today ContactRemoteDataSourceFactory builds a ContactRemoteDataSource and returns it as AccountService2. ContactAccountLookupFactory then resolves AccountService2 from the Koin scope, with no qualifier and no parameters, and hands it to ContactAccountLookup as remoteSource. The interface name is opaque and doesn't match the classes around it, so I want it called ContactDataSource. I'm renaming it rather than adding a typealias or a second interface, because a new interface would mean duplicate bindings, and an alias would keep the confusing name alive.

Every reference has to move at once. That covers the interface declaration, the implementing class, both factories and their KDoc, the lookup constructor, and the callWithDefaults extension. The Koin binding is the risky part. The getter here looks up by class, so the module registration probably also has to register under ContactDataSource, and that still needs a look. A test should resolve ContactAccountLookupFactory from a scope and confirm that the ContactDataSource lookup succeeds.